The tag store's content observer is a class named `c` from the `com.google.android.gms.internal.clearcut` package. Its fields are opaque (`b`), and the tag database depends on an unrelated internal library type. I want the observer to be the tag service's own, clearly named, and readable by the people who maintain it.

Right now DatabaseBuilder wires `db.contentObserver` as `new c(db.handler, db)`. The field on TagsDatabase is typed as that `c`. The case 14 branch of InvalidationRunnable casts its owner to `c` and reaches into `holder.b` to get the database's callbacks. That single-letter field and the foreign package hide what the object actually does. As used here, it watches the sources' providers, queues each changed URI into `database.callbacks`, and posts the case 14 dispatch to the handler.

I'll give the tag service its own ContentObserver subclass in the dao package. It takes the same (handler, database) constructor and has named `handler` and `database` fields, so DatabaseBuilder only swaps the constructor call. I'm not wrapping `c` in an adapter, because that would keep the dependency. TagsDatabase's field type and the case 14 cast and field reads have to move along with it. Anything else that constructs or casts to `c` for this purpose still needs a look.

A test should check two things:
- an `onChange` call appends the URI to `callbacks` and posts one runnable on the observer's handler;
- running that runnable iterates the same database's callbacks.